In the dealer category dialog, pressing Back after descending more than one level does not climb the hierarchy properly: a later Back press reloads the same level instead of its parent. Each Back press should move exactly one level up until the root.

The Back handler calls loadCategories(m_cat_id) and then, if mParentCategoryIDs is not empty, pops the top id and stores it in m_prev_cat_id. The top of that stack is the level just loaded, not its parent. So m_prev_cat_id ends up pointing at the current level, and the next Back press probably reloads that same list. One level of depth works by luck; two or more do not.

I keep the pop, because the stack must shrink with each step and stay in step with mParentState, which still pops one saved scroll state alongside each id pop. After the pop, m_prev_cat_id should be the new top of the stack, which is the parent of the level now showing. When the stack is empty the current level is the root, so I use 0. A test should go down three levels, press Back repeatedly, and check that each press shows the correct parent list, ending at the root.